When loading the coronavirus questionnaire or submitting the evaluation fails at the network level, the app shows the "user disconnected" dialog. That is misleading: the user's session is fine, and only the request failed. A network failure should show a plain request-error message instead, while a real 401 should still show the disconnected dialog.

Both Retrofit callbacks in TesteCoronavirusFragment, the one for the questionnaire (RetornoQuestionarioCoronavirus) and the one for the evaluation (RetornoAvaliacaoCoronavirusVo), call activity.showDialogUsuarioDesconectado() in onFailure. onFailure runs on transport errors such as no connectivity or a timeout, not on HTTP status codes. So the user is told they are logged out when their session was never checked. The 401 branch in onResponse is the right place for that dialog, and it stays as it is.

I'll replace the dialog in both onFailure handlers with a long Toast using R.string.msg_erro_solicitacao. That string probably already exists, but I need to confirm it. A Toast matches how onResponse already reports other non-success replies, so I don't need a new dialog. dismissDialog() still runs first. The comment inside the questionnaire's onResponse describes the failure path, so I'll update it to match. A test should trigger onFailure for each call and check that a Toast appears and the disconnected dialog does not. A 401 response should still show the dialog.